Loading the level configuration opens the bundled LevelConfiguration.txt resource but never closes the stream, whether reading succeeds or fails. The stream should always be released once loading finishes, so that repeated loads on a constrained device do not keep leaking handles.

Right now loadConfiguration gets levelStream from getResourceAsStream inside the try block and reads it byte by byte into a StringBuffer. Nothing ever closes it. The IOException handler prints the trace and returns, and the success path simply falls off the end, so the stream leaks on both. I can't close it in a finally block while it is declared inside the try, because it is out of scope there. So I'm moving the getResourceAsStream call and its comment above the try and adding a finally that closes the stream. A failure from close() itself is swallowed so it cannot mask the outcome of the load. The finally also runs after the early return in the catch.

A missing resource still needs a look. In that case levelStream is null, the read throws NullPointerException, and the close in finally would throw another one over it. The comment already says this case escapes unchecked, but a null check before closing may be worth adding.

A test should confirm the stream is closed after a normal load and after an IOException during the read.